The shared soft-key command constants have names that do not match what the keys do. In this screen, for example, "buy" is really an OK key and "accept" is really Back. Screen code should read the way the keys behave so that nobody wires the wrong action to a key.

Right now this screen clears the bar in states 4 and 5 and adds only `buyCommand`. Every other state adds `acceptCommand`. `onCommand` treats the two the same way: it drops the loader and then moves on. `onMenuItem(1000)` forwards `acceptCommand`, and `Menu` fires that code from its second key, the one that restores commands and leaves. So "accept" means back, and "buy" is a plain OK on a terminal message. I am renaming the constants in the shared command bar rather than adding comments or aliases. Aliases would keep both misleading names around, and the explanatory comments in `GameController` already show that people are working around the names.

Dispatch compares references, so behaviour does not change as long as every use moves at the same time. That matters because the shop screen reuses the name `buyCommand` for its real buy key. Any stale reference would quietly bind to the wrong command instead of failing to compile. So `GameController`, `GameScreen`, `Menu`, `HintOverlay` and `ShopScreen` all move over at once. The other files that use these constants still need a look. The datapack tests await a command per state: `okCommand` in states 8 and 9, and `backCommand` in states 1 and 2. They should keep pinning exactly those.